Starting OCR capture from the forms listing screen fails when a table schema model is present. The form view model handed to the forms screen is built with a null in a slot that should hold a yes/no value. OCR entry should work again with that value off.

When a schemaModel exists, the OCR intent in FormsListingActivity gets a FormViewModel built from the schema's name and the schema. Every other argument is null or zero, including the tenth, which should carry a flag. That parameter is probably now a non-null boolean, so a null there either fails to compile or fails at runtime when it is unboxed. Either way, OCR entry from this screen breaks. I pass false explicitly. An absent value most likely meant "off" before, so false keeps that behaviour. I could make the parameter nullable again, but that brings back a three-state flag that every reader would have to null-check. I'd rather fix the caller.

Other places that construct FormViewModel with null in that position still need a look. A test should launch the OCR path with a schema model and check that the extra under FORM_VIEW_MODEL_KEY holds false for that flag. Alongside this, the setOnline test helper no longer assumes an active network exists when going offline. It now returns early if none was active, so offline-path tests can start with no network.